The practice bottom sheet shows only a simplified page: the chapter number and name, the question count and a start button. The review dialog, with its counts and remember-level control, and the sound and auto-play settings page that should open from it are missing, even though the sheet's caller already passes in all the values and setters those screens need. The navigation graph meant to host both screens also calls composables under names that do not match the real ones. The sheet should show the review dialog first and open the settings detail from its settings button, so users can adjust these options before practising.

Today PracticeNavigation lays out a plain Column with two texts and a button, and ignores most of its sixteen parameters. The navigation graph that should take its place has a "prepare" start destination and a "setting_detail" destination. They call ReviewDialogContent and prepareSettingDetailContent with named arguments. As far as I can tell, no composables with those names exist. The real screens are probably ReviewDialog and PrepareForLearnPracticeSettingDetailContent, the latter in the practice package, and their parameter names likely differ from the ones the graph uses. So the graph cannot be wired in as it stands.

I'll point both destinations at the real composables and add the import for the settings one. I'll pass the arguments by position, because the named form only works if I know the exact parameter names, and that is what went wrong here. Positional passing has a cost. Several neighbouring arguments share a type: the counts are all numbers, onSeVolumeChange and onPronounceVolumeChange are the same kind of callback, and onDismiss and onManner are both lambdas. A swap would still compile. Before I commit, I need to check each callee's parameter order against what I pass: the trailing navigate lambda for the settings click, and the dismiss lambda before onManner. The dismiss lambda keeps its previousBackStackEntry check, so a repeated dismiss on the settings page never pops "prepare" and never leaves the NavHost empty. PracticeNavigation then becomes a thin delegate to PracticeNavGraph, passing its sixteen arguments one for one in the same order. That order also needs checking. The settings page uses a SoundSettingItem row that has to exist in the setting package.

A test should open the sheet and check that the review dialog appears first. Tapping settings should show the detail page, and dismissing it should return to the review dialog. A second dismiss should leave the review dialog in place. Each volume, auto-play and manner callback should reach the setter it belongs to, with the sound-effect and pronunciation volumes kept apart.